When I attach pictures to a comment and one upload fails, the picture grid never updates: the other pictures don't appear, and if that was the only picture the add-picture button stays hidden, so I can't try again. Also, with eight pictures picked, the grid can refresh before the last one has arrived. A failed upload should simply drop out, the remaining pictures should show once they are in, and the add button should return when nothing is left.

In onSuccess each upload adds to mPicList and rebuilds mPicDataList, with an "addPic" placeholder when there is room. The grid refreshes only once the batch is complete, judged by comparing list sizes against num, the count of picked pictures. At num 8 the check uses mPicDataList.size()==num, but seven pictures plus the placeholder also make eight entries, so the grid can refresh one upload early. Checking mPicList, which holds only uploaded pictures, fixes that. The bigger problem is onFailure: action 124 (the upload) has no case, so num still counts the failed picture. The completion check can then pass only at num 8, where seven pictures plus the placeholder make eight, and the add icon, probably hidden while picking, never comes back.

I'll add a 124 case that takes the failed picture out of num, then runs the same completion test (mPicList.size()==num) so a failure that is the last to report still triggers the refresh. If num reaches zero and mPicDataList is empty, I make mAddPicIv visible again. Updating the num comment keeps its meaning honest. The same fix belongs in the answer and resource-seek screens. Tests should fail the one upload of a single pick and expect the server-error toast and a visible add icon, then fail one of three and wait for the grid to show three entries.